Callers that hold a TxnDetailListener cannot reach the receipt attachment view inside the fragment's transaction detail view. They need a simple way to get it, with null returned while the fragment has no view, so they can work with receipt attachments without walking the view tree themselves.

Today TxnDetailListener gives callers the fragment and a few callbacks such as backgroundQueryAndUpdate. Nothing exposes the attachment view, and TxnDetailView keeps its attachmentView private. So I add a public getter on TxnDetailView, plus a default method on the interface that builds the chain once. A default method means existing implementers need no change. The method takes getFragment(), gets its root view, looks up R.id.txn_detail_view and casts it to TxnDetailView. To support this, the interface needs imports for View and the core R class.

Each step in the chain can be null: the fragment can be null, its view can be null before creation or after teardown, and the layout may lack that id. Each step therefore returns null rather than throwing. The cast assumes the id always belongs to a TxnDetailView, which I should check in the layouts that use it. A test should cover three cases: the view exists, the fragment has no view, and getFragment() returns null.